The bookmark list in the player view still builds against the old `widgets.UiHelpers`, while the rest of the media UI has moved to the app-level UI helpers. Bring it in line so the whole UI depends on one helper set and nothing still pulls in the retired widgets package.

Right now `BookmarkListContent` imports `widgets.UiHelpers` and uses `UiHelpers.iconButton` for the trailing action on each bookmark row. The row itself has a star `Icon` in the leading slot and a remembered `onClick` callback keyed on `actions` and `bm`. The search field, search groups, chapter list and scope row are all being moved onto `app.ui.UiHelpers`, or onto `SelectableChip` for the scope row. If this file stays on `widgets.UiHelpers`, that dependency survives for this file alone.

I'll switch the import to `app.ui.UiHelpers` and call `iconOrTextSlot`, imported from `ui.UiHelpers`, for the trailing slot. That fits the new helpers' leading and trailing slot style better than keeping an icon-button wrapper. The `remember(actions, bm)` keying of the callback stays as it is, so a different bookmark in the row still gets a fresh lambda. I still need to check which parameters `iconOrTextSlot` takes beyond `onClick`. A test should confirm the trailing control still fires the action for the correct bookmark.